The stop-transfers analysis decides whether a boarding falls inside the time window by using the boarding leg's end time, not the moment the traveller actually boards. Entries at the selected stops are therefore miscounted: some are dropped, others included when they should not be. Boardings should be judged by their real boarding time.

In `StopTransfersData`, a pair of legs counts when the exit happens at one of the stops inside the window, or the entry does. The exit side checks `fromLeg.endTime` against `startTime`/`endTime` via `TimeUtils.isTimeInTimewindow`, which fits because leaving a vehicle happens at the leg's end. The entry side uses `toLeg.endTime` as well, and the comment even says so, but boarding happens at the start of `toLeg`. So a boarding inside the window whose ride ends after `endTime` is missed, and a boarding before `startTime` on a leg that arrives inside the window is wrongly counted.

The fix is to test `toLeg.boardingTime` for the entry check, keep the exit check as it is, and update the comment. I should check that `boardingTime` is always filled in on transit legs the way `endTime` is. A test should include a boarding inside the window on a leg ending after it, and a boarding before the window on a leg ending inside it.